The transfer dialog's login path holds the login result and its subscription in variables typed with the unclear names WJ4 and Gp1. Readers cannot tell that these are an RxJava stream and its disposable. These should be the real RxJava types, matching the rest of the codebase.

In TransferDialogListener, when Take needs a login, the code dismisses the dialog and calls LoginHelper.showLoginWithResult with the activity's support fragment manager. It keeps the result as a WJ4 and subscribes LoginResultHandler through invokeHandler. The returned Gp1 then goes to RxAdapterKt.disposeWith so that it is tied to the activity. Those two names say nothing about what the values are, and that hides the fact that this is a plain RxJava subscribe-and-dispose pattern. Other handlers, such as the deeplink payload handler and the presenters, are moving to io.reactivex Observable, Disposable and PublishSubject for the same slots, so this file should follow.

I only change the declared types and add the two imports. The calls and the control flow stay as they are. I still need to check that showLoginWithResult's declared return type and disposeWith's parameter type match Observable and Disposable, or the build will fail. A compile is the main check. A test could also confirm that the login subscription is still disposed together with the activity.